In LookListFragment, the accessor named getTrackingType actually returns the number of looks the list holds, not a tracking type. PostListActivity passes it into LooksalonPageViewEvent, so the name misleads anyone reading the tracking code. It should be renamed to say what it returns, with callers updated.

In LookListFragment, getTrackingType returns adapter.getTotalCount(), or 0 when there is no adapter, and its doc comment already says it is the number of looks the list holds. The name suggests a type or category, so when PostListActivity builds LooksalonPageViewEvent in both the "button_b" handler and the "back" path, the third argument looks like a type even though it is a count. I will rename the method to getLookCount. That lines it up with its comment and its body, and I will not change what it returns.

Behaviour should not change. The same long value goes into the event at both call sites in this activity, and the null-adapter fallback of 0 stays as it is. Other callers of getTrackingType elsewhere in the project probably exist and still need a search so they compile after the rename. A test should check that the page-view event still carries the adapter's total count, or 0 when there is no adapter.